Screenshot and UI tests driving the Robolectric screen helper can tap nodes but have no way to type into a text field, so they cannot exercise the new global search. They also have no way to wait for results computed on other threads before checking what the screen shows, like a message search loading its pages.

Today the Screen helper finds nodes through their semantics and can invoke a node's OnClick action, walking up to a clickable parent, then idle. It cannot enter text. The search presenter reads its query from a TextFieldState, and message results arrive after suspend pagination, probably on dispatchers other than the main looper, so a single idle() will not always be enough. I want to type by invoking SetText on the first node whose config has that action, passing an AnnotatedString, then idle. Sending key events would be more fragile.

For asynchronous work I prefer a bounded poll to a fixed sleep. It idles, checks a caller-supplied condition, sleeps briefly, and retries a limited number of times. If the condition never holds, it fails with the current texts() so the failure shows what was on screen. A test should type a query, switch the target to messages, and wait for a result row to appear.